Two tests of the revise-overs screen in the delay-and-revise job tests open the screen the same way, word for word. Each parses the seeded match into a MatchAssignment, starts ReviseOversActivity with it as the "matchAssignmentObj" extra, and turns the revise switch on. When that setup changes, such as a new extra or a different switch, both copies must be edited together and can drift apart. The setup should live in one place, and each test should read as only what it checks.

Right now theRevisedOversMustBeANumberAboveZeroWithAReason and pastedOversWithTwoDecimalsBecomeOversAndBalls both build a MatchSeed. Then each runs the same steps. It reads seed.match through Gson into a MatchAssignment and builds ReviseOversActivity with Robolectric, passing an Intent that carries the match under "matchAssignmentObj". It runs setup(), then checks the swRevise SwitchCompat. Only after that do the tests split: one clicks btnNext and inspects etOvers and etMessage, and the other sets "5.87" in etOvers and expects "5.6".

I'll move the shared steps into one private static helper that takes the seed and returns the ready activity with revising switched on, and give it a short doc comment. It can be static because it only uses the seed and RuntimeEnvironment and touches no instance state. Each test keeps creating its own MatchSeed from backend, since that needs the instance field. I'd rather hand the seed in than build it inside the helper, because that keeps seeding visible in the test body. It also matches how the sibling test classes are being tidied, with helpers like openTheCoin and renameInTheProfile.

Behaviour must not change. The order is the same: parse, build with setup(), then check the switch. The helper runs after the seed exists, as before, and the assertions stay exactly as they are, including the 5.87 to 5.6 conversion. No production code changes. The check is that both tests still pass as before, which shows the moved setup opens the screen the same way.